Every comment list wires up its click handlers through the `OnItemClickListener` interface, whose click and long-click methods are named `a` and `b`. That makes the handlers hard to read and easy to swap. The methods should carry descriptive names so each activity's tap and long-press handling is obvious.

In this activity, the listener on `commentAdapter` overrides `b`, which returns false, and `a`, which opens `CommentDetailActivity` with the item id, "loan_product" and the consult title. Only the boolean/void return types tell the two apart. I want `OnItemClickListener` to declare `onItemClick` and `onItemLongClick`. A deprecated-alias approach would keep two names for the same method, so I rename outright.

A rename of an interface method breaks every implementer at compile time. I therefore update each anonymous listener in the same pass: this one, the `consultAdapter` listener in the same activity, and the ones in the answer, manager, claim, report, rent and comment screens, including the claim and report adapters. The bodies stay identical, including the `return false` on long press. The wider search for implementers still needs a look. The whole project compiling, with taps still opening the right comment detail, is the check that matters.